The script functions disagree on naming. Some return `Value` and others use `ScriptConstants` null markers such as NULL_VALUE, INSTANCE and NOTHING. The compiler reference is also called `engine`, `owner` or `context` depending on the class. This function should follow the same conventions as the rest so the set reads and compiles consistently.

Right now AssignPropertyFunction holds its result in a `Value` field and returns `Value` from evaluate. When either argument is undefined it returns ScriptConstants.NULL_VALUE. It reaches the kernel through `engine` and checks the editor flag by casting `engine` to EditorMode. The sibling functions are moving to ScriptValue, to NullValue.INSTANCE as the single null result, and to a reference named `compiler`, so this class has to follow. Otherwise its override of evaluate no longer matches, and `engine` probably no longer resolves. I am only renaming. The order stays the same: args[1] is evaluated before the target and is still returned even when nothing is assigned.

Other code that reads the public `value` field, or relies on the old constant's identity, still needs a look. A test should confirm three things. Undefined arguments give NullValue.INSTANCE. Outside active editor mode no attribute changes. The evaluated value comes back in the second case.